The service/home fragment has methods marked @Subscribe, but it never registers with the event bus, so any events posted to it are never delivered and those handlers never run. The fragment should receive those events while it is alive and stop receiving them when it is destroyed.

ServiceFragment already imports Subscribe and ThreadMode from greenrobot EventBus, so it probably has one or more @Subscribe handlers. Nothing in its lifecycle calls EventBus.getDefault().register(this), though. A handler on an object that is never registered is never called, so whatever those handlers are meant to update stays stale. In onDestroy the fragment only unregisters the location listener and stops the location client.

I want to register in onCreate and unregister in onDestroy, because those two are a symmetric pair and cover the fragment's whole life. Registering in onStart/onStop would miss events that arrive while the fragment is stopped. Registering in onCreateView could register twice when the view is recreated. Registering with no matching unregister would keep the fragment reachable from the bus after it is gone, leaking it and delivering events to a dead instance. I put the unregister call before super.onDestroy(), next to the other cleanup.

EventBus throws if a registered class has no @Subscribe method, so I should confirm that such a method actually exists. A test should post the relevant event and check that the fragment reacts to it.